The download notification reports the average speed per item, so with several loads running it understates throughput (100 and 300 show as 200). It should show the combined speed of all items. Also, after an item is removed, the notification's item-id array should match the remaining items.

In the update loop I register each item's progress and add up `getNumericSpeed()`, then divide by `counter`, as the comment says, to get a mean. That mean goes into both `LoadSpeedHelper.getSpeed` and `LoadSpeedHelper.getEstimation`, along with `size` and `loaded`. Those are probably totals over all items, so an estimate based on the per-item mean overstates the remaining time whenever more than one load runs. Simply not dividing fixes both the displayed speed and the estimate. The "counter is at least 1" guard no longer matters, and the comment should describe the summed value instead.

Separately, `removeLoadingItem` takes the item out of `mItems` but leaves `mItemIds` at its old length. That array goes into `createInProgressNotification`, so it can carry a stale trailing slot. I'll reallocate it to `mItems.size()` on removal. I still need to check that the update path fills every slot before it is used. A test should check that 100 and 300 give 400, and that the id array length follows the item count after a removal.